DownloadsQueryHandler still imports a connection and statement type from a project-local `sqlite` package, while the downloads DAO and its helpers now use androidx.sqlite. The handler should prepare and read its statement through the same androidx.sqlite types, so the downloads code shares one database API.

DownloadsQueryHandler is a Function1 that prepares the "unshown messages" query on a SQLiteConnection. That query keeps rows where showed_start_message is 0, or showed_complete_message is NULL or 0. The handler holds the result in a SQLiteStatement2, and both types come from the local `sqlite` package. The DAO next to it now works on androidx.sqlite.SQLiteConnection and SQLiteStatement, and the new row reader takes an androidx SQLiteStatement. A handler on the old types does not fit that stack. I point the two imports at androidx.sqlite and change the local variable's type to SQLiteStatement. The SQL text and the read loop that looks columns up by name stay as they are.

Before removing the old package, I still need to check that nothing else depends on it. The DAO's observeDownloads may no longer call this handler, so I should confirm it is still used or whether it is dead. A test should pin that a row with showed_start_message nonzero and showed_complete_message NULL still comes back, and that a row with both flags nonzero is left out.